The leaderboard fragments and their helper classes use meaningless parameter and local names such as paramView, paramBundle, paramLayoutInflater, paramArrayList, str1 and str2. In CampaignHistoryFragment it is hard to tell at a glance which argument is the container, which is the saved state, or what the list passed to bindViews holds. I want these names replaced with descriptive ones that match the usual Android lifecycle conventions and what the values mean, so the code is easier to read and review. Behaviour must not change at all.

Today CampaignHistoryFragment inflates its layout in onCreateView, and in onViewCreated it reads the parcelable list stored under "ARG_LISTCOLLECTIONHISTORY" and hands it to bindViews. bindViews builds a HistoryPagerAdapter from that list, attaches it to the ViewPager, and wires the TabLayout to the pager. All of this works. The only problem is the names: paramLayoutInflater, paramViewGroup, paramBundle, paramView and paramArrayList say nothing about their role.

I'll use the standard lifecycle names inflater, container, savedInstanceState and view. The list becomes periods, because it is an ArrayList of CollectionForPeriod that backs the history pages. This is a rename only. The method signatures keep their parameter types and order, the argument key string stays the same, and the call to super.onViewCreated still receives the same values. A Java parameter rename cannot affect callers or overriding, so no other class has to adapt. I could do a broader cleanup, such as adding @Override annotations or dropping the casts on findViewById, but that would mix real edits into what should be a trivial review, so I'll leave it.

For consistency I'm renaming the same way in the sibling fragments (FullCampaignFragment, TrackedFullCampaignFragment) and in the helpers LeaderboardCard and DateHeaderBinder. In LeaderboardCard, the card's own parameter becomes cardView so it doesn't collide with the view parameter of the inner onClick. In DateHeaderBinder, str1 and str2 become month and day. No new test is needed. The existing build and any UI tests should pass unchanged, which confirms that the behaviour is identical.